BLE sync with the watch has three reliability bugs. First, when the request for the file count fails, the syncer still goes on as if it had a valid count, because the failure is not noticed. Second, a heart-rate detail packet whose start index plus length runs past the end of the day's table can overflow the array and crash the sync. Third, the heart-rate detail read loop keeps asking for the same index forever if the device returns an empty packet. A failed file-count read should go down the file-list failure path, out-of-range heart-rate bytes should be ignored, and an empty packet should end the heart-rate loop, as it already does for steps.

In readFileCount, a RetryTask runs the request, and afterwards the code only checks whether fileCountPull is null. The comment says fileCountPull starts as an empty message and is replaced only on success. So a failed request leaves that empty message in place, passes the null check, and the sync continues with a bogus count. The real signal of failure is the sync error flag. I plan to clear it with clearSingleSyncFail before starting the task, so an earlier step's error can't leak in, and then treat hasSyncError() the same as a null result by calling onFileListFail. I still need to confirm that the retry path actually sets that flag when it gives up.

When parsing heart-rate day details, each byte j goes into hrTab at getRangeIndex() + j with no bounds check. A device that sends a range index near the end, or an oversized packet, causes an ArrayIndexOutOfBoundsException. I will skip any slot at or beyond maxLength rather than stop the whole packet. The bytes are written in increasing index order, so once one byte is out of range the rest are too. Skipping them keeps the valid prefix and avoids touching the min/max logic for bytes we drop. An alternative is to size the array from the packet, but the table represents a fixed day length, so dropping overflow is correct.

In the heart-rate detail loop, fileGetIndex becomes rangeIndex plus list size, and hasMoreData only compares it to entireLength. An empty list leaves the index unchanged and the loop requests the same range forever. The step loop already guards against this with a size-not-zero check, and its comment currently says the heart-rate loop differs. I will add the same guard to heart rate and fix that comment. Tests should cover three cases: a file-count request that fails goes to onFileListFail, a packet starting near maxLength fills only in-range slots without throwing, and an empty heart-rate packet ends the loop.